Picking a profile photo from the gallery, or taking one with the camera, can crash the update-profile screen. This happens when the selected image can't be turned into a local file, or when the camera returns no thumbnail. In those cases the screen should simply not open the cropper and should stay usable, so a bad pick never kills the app.

In onActivityResult, the gallery branch (request 9162) calls convertUrl on the returned Uri. The camera branch reads the "data" parcelable as a Bitmap and calls bitmapTOUrl. Both branches then ignore what those helpers return and start ClipImageActivity with currentImageFile.getPath(). If the conversion fails, or the bundle holds no bitmap, currentImageFile is probably null or stale. The cropper is then launched on a bad path, or getPath() throws. My reading is that both helpers return null on failure, but I still need to check their bodies to confirm they signal failure that way and don't just leave a half-written file behind.

I'll gate each cropper launch on a non-null result from its helper. In the camera branch I'll also check the bitmap itself before passing it in. That avoids handing bitmapTOUrl a null that it may not handle. The other option is to null-check currentImageFile after the call, but that would trust a field that may still hold an earlier pick. The return value describes this attempt, so I'll use that. On failure the result is silently ignored, and the aspect ratios and the 6709 request code stay as they are. A test should feed a Uri that can't be resolved and an intent with no "data" extra. It should assert that ClipImageActivity is not started and nothing throws, and that a valid pick still launches the crop.